The job list loader, a subclass of androidx's AsyncTaskLoader, overrides methods with unclear one-letter names instead of the standard loader callbacks. It also imports request types from a package the sibling loaders no longer use. It should line up with the androidx loader API and the shared request types. Otherwise it does not reliably build or hook into the loader lifecycle the way its siblings do.

Right now JobListLoader overrides `a`, `f` and `k` and calls `h()`, `m()` and a field `c`. Going by the `super.a(...)` calls, the comparison with `h() || response == null`, and the account lookup, these stand for `deliverResult`, `onStartLoading`, `takeContentChanged`, `forceLoad`, `loadInBackground` and `getContext()`. The names themselves are unclear, and they probably do not match the androidx AsyncTaskLoader that the class extends. I am renaming them to the real callbacks and keeping the logic the same. On start, it delivers any cached `response`, then forces a load when content changed or nothing is cached. `loadInBackground` still returns null when there is no account. `onStartLoading` becomes `protected`, which is probably what the base declares. `ParameterList` and `RequestEnvelope` now come from `payload`, while `ResponseEnvelope` stays in `envelope`.

JobSummaryLoader, JobSummaryByGuidLoader, ForemanListLoader and CostCodeLoader get the same treatment so the loaders stay consistent. Their comments that mention `f` and `m()` need rewording too. A test should check three things. First, a cached result is delivered on start without a reload unless content changed. Second, a null cache triggers `forceLoad`. Third, a missing account yields null.